In the older-model (modeler) navigator, a dimension's Levels folder can't be expanded, and no new level can be created under it. The same gap exists for measures under a cube. Users need to add levels and measures from the navigator and have them saved into the model.

Today LevelDO can only wrap an existing oracle.AWXML.Level, passed to its constructor and handed to ModelDO. A brand-new level has no such object yet, because its name is only known after the create dialog. So the folder node cannot hand out a blank LevelDO. I'll add a constructor that takes the owning DimensionDO, keeps it in a field and copies its workspace. I'll also override create(Connection). If no base object exists yet, it builds a new Level from the dimension's model object. Either way it sets the name from getName() and then defers to super.create. Building the Level lazily keeps the constructor from creating a half-formed level if the user cancels.

MeasureDO needs the same pattern, built from its CubeDO. CalcPlanDO needs it too, built from the workspace's model AW. The level folder node must turn expandable and list the existing levels. It must offer LevelDO as a create type and return the dimension-backed LevelDO from getNewDataObject. A test should create a level through the navigator and check that it appears under the dimension with its name.